The callback classes around the audio activity use meaningless parameter names such as audio162090, audioitem and trackmetadata2, which makes constructors and callbacks hard to read. The wanted outcome is parameters named after their role, with behaviour left exactly as it is.

MetadataCallback's constructor takes parameters called audio162090 and audioitem and assigns them to the activity and item fields. onMetadataLoaded takes trackmetadata2. When that argument is non-null it copies artist, album and year into the activity. Otherwise it blanks them, and the title always comes from the item. The names say nothing about what the values are, and audio162090 does not even match the Audio162092 type. The same pattern runs through the sibling runnables, listeners and service connections. I rename each constructor parameter to match the field it fills and assign through this. I do not drop the parameters or restructure the classes, so callers stay source-compatible.

For onMetadataLoaded, metadata is the natural name, and MetadataLoadTask's onPostExecute local gets the same name for consistency. Android callback parameters become dialog, name, service and source. Every use inside each method body has to be renamed too, including the null check and the getters, or the code will not compile. Nothing should change at runtime, so a test only needs to confirm that a null result still blanks artist, album and year while the title still comes from the item.